Several online-list tests no longer match how the app behaves. The albums test waits to catch a brief moment when five albums plus a loading row are on screen, so it can miss that moment. The song-menu test assumes the play queue is empty before "add to queue", but the queue may already hold songs. The "add to playlist" step treats the name dialog as the wrong dialog type and looks for its text field in a fragile way. These tests should check what users actually see: paging ends with five albums, the song lands in the queue, and a named playlist holding it is saved.

The albums test currently waits until the album list counts 6 rows (five albums and the loading row), then waits for 5 once the empty second page removes that row. That depends on catching a passing state. If the first and second pages both arrive before the condition is first checked, the list is never seen at 6 and the wait can run out. The fragment already tracks an `endReached` field, and the test prints it in its debug line. I would rather wait on that field, which only becomes true once paging has finished. Then I assert exactly 5 rows. That pins down the real outcome, five albums and no loading row left, without racing the adapter. The test method also declares `throws Exception`. I keep the search part of the test as it is.

For the all-songs test I am not changing the condition yet. It still waits for `noSongs` and 14 rows. I add the fragment's `paging` field to the diagnostic print next to `page` and `loading`, so that if the wait stalls, the output shows whether a page request is still in flight.

In the song popup test, "add to queue" is asserted against `playQueue.get(0)`. That only holds when the queue started empty. The home screen probably fills the queue with the server's songs once they load, and the library tests now wait for that to happen. So the added song is appended and ends up at the end of the queue. The meaningful check is that the last entry's title matches the song, and the toast check stays the same. I won't clear the queue first, because appending to a non-empty queue is the more realistic case.

The "add to playlist" flow casts the latest dialog to the AlertDialog type the file imports, and the choice dialog and name dialog it shows are probably framework `android.app.AlertDialog`s. I will name that type in full at each use rather than change the import, since other code in the file may still use it. Finding the EditText through `android.R.id.custom` and `findFocus()` assumes a particular layout and focus state. Searching the dialog window's decor view for the first EditText does not depend on either. After clicking the positive button, the save may be posted to the main looper, so I idle it before reading `FavoritesStore`.

The test should then confirm two things: the first playlist is named "Mix", and its first song has the chosen title. That covers both the dialog wiring and the store write. If idling the looper is not enough because the write runs off the main thread, I will need to revisit that.